Adding a recorded clip to the storage helper a second time, for example after its frames have been counted, appends a duplicate entry and computes its start frame from every stored clip, including itself. Re-adding a clip that is already stored should keep its position and only recompute its start frame.

Right now `add` sums `getFramesCount()` over every model in `recordedFileModels`, sets that as the start via `setStartNumFromFrame`, and appends the model without checking. That is fine for a new clip. When a caller re-adds a clip whose frame count has just been filled in, two things go wrong. The start frame includes the clip's own frames and those of any clips after it. The list also gains a second entry for the same clip, which inflates later start frames and the list contents.

My fix is to stop the summing loop when it reaches an entry equal to the incoming model, so only earlier clips count, and to append only when `contains` is false. Both checks rely on `equals`, so I need to confirm how `RecordedFileModel` defines it. If it uses identity, a fresh instance describing the same file would still be appended. Removing and re-inserting the clip would be another option, but that would move it to the end, and its position has to stay fixed. Tests should cover three things: a clip re-added after its frame count changes gets the same start as before, the list size stays the same, and clips after it keep their place.